Several hand-written Apollo adapters import Apollo's `Adapter` under the alias `Interceptor` and `missingField` under the alias `throwMissingField`. The aliases are misleading: these objects parse JSON and are not interceptors. Readers have to look up what the names really are. The adapters should use Apollo's real names so the code reads plainly.

Right now `TypenameDeviceFragmentAdapter` implements `Interceptor<SharingEntry>`. That name is only an import alias for `com.apollographql.apollo.api.Adapter`. When `__typename` is null it calls `throwMissingField(reader, "__typename")`, which is an alias for Apollo's `missingField`. The same aliasing appears in `UserAdapter`, `DeviceNodeAdapter`, `DeviceFragmentAdapter`, `AuthFragmentAdapter`, `DeviceInfoAdapter`, `OwnerAdapter`, `RegisterPayloadAdapter` and `ScheduledItemAdapter`, and probably in more adapters. "Interceptor" suggests a network or chain concept, not a JSON adapter, so I want the plain names back everywhere.

I'll drop the `as` aliases, import `Adapter` and `missingField` directly, and rename the supertypes and call sites to match. I'm not adding local typealiases or wrapper functions, because those would keep the indirection. Nothing else changes: the read order, the `SharingFieldsAdapter.read` call and the missing-field failure all stay as they are. I still need to grep the project for any remaining `Interceptor` or `throwMissingField` alias uses so none are left dangling. Because this is only a rename, existing adapter tests should pass as-is. A test that feeds JSON without `__typename` should still get the same missing-field failure.